Opening the evaluator debugger with no syntax tree, i.e. an empty tree, currently fails while building the node layout, because the code assumes a parse node is always present. The debugger should open to an empty window and close cleanly, so that an empty program can be debugged without an error.

makeNode sizes each layout box from its CTreeNode. It reads name.getSymbol().getName() for the base width and, for a CParseSymbolCategory, adds the token length plus 4 for the quote and bracket decoration. When the debugger is built with null, makeNode probably receives a null name and throws a NullPointerException on the first getSymbol() call. The simplest fix is to handle null where the box is created. When name is null, makeNode returns a CWNode with an empty label, a small fixed size of 10 by 12, and the same border term, CSyntaxTreeSetup.defaultBorder - 2. I handle it in makeNode rather than in every caller because makeNode is where the box size is read from the node. The callers and paintNode still need a look to confirm they cope with an empty label and do not dereference the missing node themselves.

A test should build CEvaluatorDebugger(null) on the event thread with SwingUtilities.invokeAndWait and close it, and pin down that no exception is thrown. The existing step-through test can carry this check at its start.